The ordering flow's tests prove that the screens work, but never that their text can actually be read on a phone-sized display. A pickup-point label or an eat-in/take-out choice could be clipped, squeezed to nothing or overlapped and nobody would notice. For the point-of-delivery selection screen I want a test at a typical small phone size, 360dp wide by 740dp tall. It should confirm that the pickup-point options are legible and that, after choosing inside, the eat-in and take-out choices are legible too. This matches what is being done for the bag, table, confirmation and store screens.

The existing tests in OrderPODSelectionActivityTest drive OrderPODSelectionActivity with a held order and a POD_STORE extra. They check behaviour, such as reaching OrderPODLobbyFragment and showing the right order_number_code. They say nothing about layout. The same readability check is being added across several ordering and store tests. Each one pins the screen to w360dp-h740dp through a Config qualifier, so layout is measured at one realistic phone size rather than Robolectric's default. I'll follow that pattern here.

The new test builds the activity from a held order, the same way as its neighbours. It then waits until inside_layout has a click listener, which is my signal that the pickup options are bound and not still loading. The labels live inside container layouts, so I take child 1 of inside_layout and of curbside_layout and pass them to ReadableViews.assertReadable. Those child indices are an assumption about the layout XML that I still need to confirm. If that structure changes, the test will point at the wrong view, so it's worth a look.

Next I click inside and wait for eat_in to gain a click listener. eat_in may not exist until the next fragment is attached, so the wait uses a null-safe lookup. I then check child 0 of eat_in and of bag_it_up. That covers both steps of the flow a diner actually sees.

I need the ViewGroup import and the ReadableViews import. The test should pin down that these four labels can be read at the small size once the screen has settled, and not at some earlier moment.